The JS bridge code in the web screens uses confusing names. The view interface exposes its context as `getContext2()`. The activity and fragment hold the command presenter in a field called `webClient`, which reads like a WebViewClient. There are also leftover `m`-prefixed locals and meaningless parameter names such as `i` and `isVisible`. These should be renamed to say what they are, so the bridge is easier to follow and maintain. Behavior must not change.

Today `WebCommandPresenter` gets its context from `view.getContext2()`. `JsBridgeView` declares that method, and both `WebActivity` (which returns `this`) and `WebFragment` (which returns `requireContext()`) implement it. The "2" is unclear and says nothing about what comes back, which is the context of whatever hosts the bridge. I'll rename it to `getHostContext()` on the interface and in both implementations, and the presenter will pick it up in its `context` property. `webClient` actually holds the `JsMessageHandler` that both bridge handlers forward commands to, so `commandHandler` names it correctly. I'll update the two bridge handler classes and their KDoc, and the `isPdfUrl` cast in `WebActivity`. Inside the presenter, `mThemeMode` and `mListener` are plain locals, so the Hungarian prefix is misleading. They become `themeMode` and `listener`.

Renaming the parameters of the open methods `setLandscape` and `findView` only matters if the override in `LiveClassWebActivity` is kept consistent, so I'll rename it there too. Kotlin named-argument calls would break on a parameter rename, so I need to check callers. The same goes for any other implementers of `JsBridgeView` or readers of `webClient` elsewhere in the project. This is a pure rename, so there is no new logic to test. Compiling, plus a quick check that the date picker and the config command still work, is enough.